The work-schedule list adapter won't compile. It imports CollectionUtils from a package that no longer holds it, and its navigation calls use an unclear method name, `o`, that NavController does not expose. Tapping a distributor or project card should open the distributor or site list with the selected ids. It should build against the shared utilities package the rest of the app now uses.

Right now WorkScheduleAdapter pulls CollectionUtils from util, but the other classes are standardising on utils.CollectionUtils. In those files, util keeps only things like UiUtils and CircleTransform, and util.CollectionUtils is probably gone. The adapter also calls an unclear `o(...)` on the controller from Navigation.findNavController when a distributor or project card is clicked. The sibling fragment has the same kind of call in `s()`, which becomes popBackStack(), so `o` is almost certainly meant to be navigate(destId, args). That is the real NavController API, and both call sites pass a destination id plus a Bundle.

I'll switch the import to utils.CollectionUtils and use navigate(R.id.dest_distributor_list, args) and navigate(R.id.dest_site_list, args). The argument building stays as it is. Distributor ids still go as one string from CollectionUtils.join, and project ids still go as a long array with nulls mapped to 0L. I should confirm that utils.CollectionUtils has a join overload accepting the distributor id list, and check whether onMarketClicked has a similar call. A test should tap each card and check the destination and the DISTRIBUTOR_ID_LIST and PROJECT_IDS extras, including a null project id becoming 0.